In KeyCertGen, the loop that filters certificate-request extensions keeps each extension's OID in a variable named `ebOID`. The name is unclear and says nothing about what it holds. Give it a name that plainly describes the extension's OID so the filtering condition reads clearly, with behaviour left exactly as it is.

The loop walks over `extensions`, takes each one's OID through `asn1oid()`, and skips the entry when that OID matches `GSKCertificationRequestOID`. Every other extension goes into the Vector `v`. The comparison is a nested ternary. If the reference OID is null, nothing matches. If it is an ASN1OID, the match is `compareTo(...) == 0`. Otherwise it falls back to `equals`. The local holding the extension's OID is called `ebOID`, a name whose meaning is unclear. It makes that dense condition harder to follow than it needs to be.

I'll rename it `extOID`, since it is simply the current extension's OID, and update both places in the condition that use it. I'm deliberately not untangling the ternary or changing how the check works. This is only a rename, so the null case, the compareTo path and the equals path all behave as before. The variable is local to the loop body, so nothing else needs to change. Existing behaviour is enough to check against: extensions matching the request OID are still left out of `v`, and all others are kept in order.